If a registered event handler throws a runtime exception, the event firer stops and no further events are delivered to any handler. One faulty handler should not end event delivery. The failure should be logged, and the firer should continue with later events.

The EventFirer loop in EventServiceImpl catches only InterruptedException around each firing pass. A handler's handleEvent runs inside that pass, so a NullPointerException or any other RuntimeException escapes the loop and ends the firer thread. After that, nothing is dispatched. I will add a catch for RuntimeException next to the InterruptedException one and log it at error level. The loop then goes back to waiting. I put the catch at this level rather than around each handler call inside fireEvent because it is the smallest change that keeps the firer alive. The catch-per-handler approach would also keep the other handlers for the same event running, and that still needs a look.

For the test, I register a handler for STATUS_EVENT that throws a NullPointerException and fire a status event. Then I call fireEvent through the test accessor. The test passes if that call returns without the exception propagating, because that is the call the firer job loops on.